The widget API calls its event-dispatch methods "tint" (setTint, updateAndGetTint, setSecondaryTint). This is misleading. These calls register and return button/action IDs, such as 0 for a tap or the 0xFFFFFE "nothing handled" value. They have nothing to do with colour. Rename them throughout so that callers can see they deal with events.

Every use of these methods treats them as event plumbing. menu.setTint(1, 0, 131) registers an action, and handleMenuBack checks whether menu.updateAndGetTint() returned 0 to detect a press. Other callers compare the return against 0xFFFFFE or 16777214 as "no button pressed". Some comments even say "a tint of 0 means the dialog was tapped". The name is wrong, and it leads readers to think colour is involved.

I'll rename the methods to setEvent, updateAndGetEvent and setTriggerEvent. This is a pure rename: arguments and return values stay exactly as they are, so behaviour is unchanged. Adding event-named wrappers and keeping the tint names would leave the confusion in place, so I'll rename the declarations instead. That also means updating every override, such as those in InfoScreen and ModelItemDialog, or their @Override annotations would make the build fail. Every call site across the project needs updating, including the ones in GameScreen. Comments that still speak of "tint" probably deserve a look later. Compilation is the main check, and the existing tests for menu back handling should still pass.